In the exit-ad presenter's show animation, the two view animators have meaningless names, `animation1` and `animation`. This makes it hard to tell which one fades in the overlay and which one slides up the sheet. The names should say what each one does, and behaviour must stay exactly the same.

Two animations start when the exit view is shown. The overlay starts at alpha 0, becomes visible, and animates to alpha 1 over 250 ms with no listener. The `willShowExitView` sheet is placed one overlay height below its resting spot, becomes visible, and animates to translationY 0 after a 200 ms delay. That slide runs 250 ms with a `FastOutSlowInInterpolator` and also has no listener. The animators are named `animation1` and `animation`, so a reader has to work through each chain to tell them apart. I'll rename them `fadeIn` and `slideUp`.

This is only a rename. The durations, start delay, interpolator, null listeners, `post` wrapping and the confirm-exit click handler all stay the same. Both names are local to their own `post` lambdas, so nothing outside those blocks changes. The same naming cleanup is going on elsewhere, such as `obj` becoming `defaultValue` in the `ConfigSource` implementations. No new test is needed. Any existing check of the exit view's visibility and final position should still pass as it is.